The loading dialog code has small style problems. In LoadingDialog, the local variable that holds the window background uses snake_case where the rest of the Java uses camelCase. Tidy these names so the code reads consistently and passes style checks, with no change in behaviour.

In LoadingDialog, the method that builds the dialog creates a GradientDrawable named dialog_background. It sets a black color, a corner radius of 8 and a zero-width white stroke, then passes it to dialog.getWindow().setBackgroundDrawable. The only problem is the name. It breaks Java camelCase convention and probably trips a lint or checkstyle rule. I'll rename it to dialogBackground in every place it is used. The variable is local, so nothing outside the method depends on it, and the colors, radius and stroke stay exactly as they are. A broader rewrite of the dialog setup isn't needed here.

ResLoadingDialog gets the same kind of cleanup. There, a redundant local named loadingbar is copied into the loadingView field and then used to make the bar visible. I'll assign the findViewById result to loadingView directly and make it visible through the field. No new test is needed. A test, if anyone wants one, could check that the dialog window still gets its rounded black background.